The vehicle test screen has two problems. When a QA tester or material officer rejects an order, the app always sends them to the admin home screen. It should send them back to their own home. Also, after an RFID tag is saved successfully and the panel closes, the next periodic refresh can open the mapping panel again. Both problems confuse users on site, and they can leave a user on a screen that does not belong to their role.

The reject path calls setStatus with two false flags. Its onResponse dismisses the loading dialog and always builds an Intent to QutesterActivity, no matter who is logged in. The activity already has a role string, so I can choose the destination from it. A QA TESTER goes to QaHomeScreen, a MATERIALOFFICER goes to MaterialOfficer, and anything else, meaning admin, keeps QutesterActivity. I'll keep the behaviour where only onFailure leaves the user on the screen, and I'll update the comment to say where each role lands. I'm leaving the NEW_TASK start alone. The role comparison uses role.equals, so if role could ever be null this would throw. That still needs a look at where role is set.

For the RFID panel: both status-"1" success branches hide con and show sc. The maporupdate flag, though, probably stays true, so the polling refresh treats the vehicle as still needing mapping and shows the panel again. Clearing maporupdate in both branches should stop that. I should check how the poll reads the flag before I rely on that. Tests should pin down a few things. A QA reject must start QaHomeScreen, and an officer reject must start MaterialOfficer. After a successful tag save and a one-second tick, rfid1 should show the new tag while the constaiint panel stays GONE.